When a second game download is started while an earlier one is still in progress, the update service forgets the first download. Only the most recent download brings up the installer when it finishes. The first one completes silently, and the service may shut itself down while a download is still pending. Every download started from the page should offer the package installer once it completes. The service should stop only after all of its outstanding downloads have finished. Users should not lose an install prompt because they started a second download.

Today `UpdateService` keeps a single `downloadId` field. Each `onStartCommand` overwrites it with the id returned by `downloadManager.enqueue` and registers the completion receiver again. When `ACTION_DOWNLOAD_COMPLETE` arrives, the receiver ignores any id that is not the latest one. For the latest id it launches the install intent, unregisters itself and calls `stopSelf()`. So with two downloads in flight, the earlier one never gets an installer, and the service stops even though the other download is still running. Registering the receiver on every start also stacks duplicate registrations, yet the first completion unregisters it.

I'll track every enqueued id in a set. The receiver's lifetime moves to `onCreate`/`onDestroy`, so it is registered exactly once and always removed when the service dies. In `onReceive`, removing the id from the set doubles as the membership check. That means an unknown or repeated broadcast does nothing, and each known id offers the installer exactly once. The service calls `stopSelf()` only when the set becomes empty. Changing `downloadId` into a list of fields, or re-registering per start, would keep the fragile lifecycle. The set is touched only on the main thread, since both `onStartCommand` and the receiver run there, so a plain `HashSet` is enough.

The download test should start a second download while the first is pending and confirm two requests are queued. For each id in turn, it should check that the service has not stopped itself before the broadcast. Each broadcast should yield an `ACTION_VIEW` of type "application/vnd.android.package-archive". After that there should be no further started activity, and at the end the service should be stopped by itself.